The compose feature container fragment still inflates its view through the old ScreenComposeContainerBinding. Other screens are moving off their screen-specific generated bindings onto renamed binding classes, and this fragment needs to follow so it keeps compiling and stays consistent with the rest of the module.

ComposeFeatureContainer holds its view binding in an AutoClearedValue-backed property typed as ScreenComposeContainerBinding. In onCreateView it inflates that class with inflater and container, not attached to the parent, stores it, and returns its root. The layout's binding class is being renamed to ComposeBinding as part of a wider sweep. WebPurchaseScreen, EmailLoginScreen and FirstScanScreen are getting the same treatment, so the old type name probably no longer resolves. I am only changing the type in two places, the property declaration and the inflate call, and keeping the AutoClearedValue delegate and the local-then-assign pattern.

I still need to check that ComposeBinding exposes the same views that onViewCreated uses to set up navHostController. FirstScanScreen had to switch from actionButtonContainer.actionButton to compoundFirstScan.button, so child names can change along with the class name. I also need to check the import if the class moves to another package. A test should confirm that the fragment inflates and that the nav host is found after the view is created.